The switching provider classes each implement a different project-local interface: DependencyFactory, ValueProvider, ProviderFactory, LazyProvider, ObjectProvider and others. Some of these names are also concrete classes elsewhere. I want every one of them to be usable wherever a standard injection provider is expected, so they fit the dependency graph the same way.

SwitchingProviderFactory currently implements DependencyFactory. Yet DependencyFactory is itself a final class with a providerId and a stored Provider field, and in this project it implements InstanceFactory. Across the codebase, sibling classes implement ValueProvider, ProviderFactory, ObjectProvider, LazyProvider or ValueFactory. That leaves no shared type for callers to hold these factories under, and names like ProviderFactory get used as both a class and an interface. I'll make SwitchingProviderFactory implement javax.inject.Provider directly and import it. That is the same target the other factories are moving to, including DependencyFactory itself.

I prefer the standard interface over picking one of the local names as the common base, because some of the other classes already take some of their slots as Provider. The get() switch over ids 0 to 28, with the default branch for any other value, stays as it is. Every other implementer needs the same edit, and callers typed against the old interfaces probably need a look. One oddity remains: FoldersServiceFactory imports dagger.internal.Provider, not javax.inject.Provider, so that one is worth checking. A test should confirm that each id still yields the same object type through a Provider reference.